The list row model is built with different parameter names for the same thing depending on the screen, such as icon, iconDrawableId, drawableId or iconPainter for the leading icon. The payment settings rows need to use one shared, consistent naming for the leading and trailing icons, so every caller reads and maintains the same way.

In this mapper, the dispatch method row and the payment method row both build a ListRowDataModel. They pass the leading icon as iconDrawableId and the trailing chevron as trailingIconDrawableId. Other screens name the same slots differently: icon, drawableId, iconPainter, rightIcon, hasArrow, showEndsImage. The model's parameters are moving to a single left/right scheme of leftIconRes, rightIconRes, leftIconTint and showRightIcon, and these call sites have to follow. I rename only the two icon arguments to leftIconRes and rightIconRes. The drawables stay the same, and so do iconColorRes, iconSize, description, descriptionMaxLines and dispatchMethodDescription.

I am not adding compatibility aliases for the old names. Keeping both spellings would preserve the confusion this is meant to remove. Every other caller is being migrated alongside, so the compiler will flag any that are missed. A test should confirm that both mapped rows still carry the same leading drawable, the list_row_trailing trailing drawable, and the icon colour resource.